The start runner that plays scripted user journeys against the app under Robolectric has no way to simulate a push notification. A script can press keys, click, type, follow links and send Alexa directives, but nothing stands for a message arriving from the push service. That leaves push journeys such as J28 untested: a push with alert text should be notified under the app's name and open the app when tapped. Scripts need a step that delivers a push, given its extras as JSON, the way the push SDK would.

The runner reads one step per line and dispatches on the first word: key, click, type, link, alexa, wait, png and expect. The alexa step already shows the pattern I want to follow. It builds the payload the outside service would send and hands it to the app through the same entry point the real service uses, so the app's own handling runs. There is no step like that for push. A push journey can't be scripted, which is why J28 has nothing to drive it.

I'll add a "push" step whose argument is a JSON object of the push's extras. I'll parse it with org.json and copy each key into a Bundle as a string. Then I'll pass the bundle to UAirship.shared().pushManager.deliverPush, as the push SDK hands a push to the app. Going through the Urban Airship push manager, rather than posting a notification myself or calling an app class directly, exercises the app's real push handling. That covers notification building and the Apptentive branch. Every value goes in through getString, so nested objects or numbers arrive as strings. Push extras are strings anyway, so that matches. Malformed JSON throws, and the run fails loudly, which I prefer to a silent skip. The class doc's step grammar needs the new entry too.

The J28 test should play phone-home, then run a script that pushes. It then checks that exactly one notification is posted, titled "PlayPlex" with the text "New episodes". Sending its content intent should bring up a new MainActivity showing "Harbor Lights". The Apptentive push should post nothing, since this build has no Apptentive key. Whether UAirship is already set up under Robolectric still needs a look.